The structural-error tests for the XML parser pass even when parsing a malformed file throws nothing at all. They only check the exception type inside the catch block. These tests should fail whenever `getProfile`, `getSubject` or `getSubjects` accept a broken file, so that missing error handling gets caught.

Right now `testGetProfileStructError`, `testGetSubjectStructError` and `testGetSubjectsStructError` each call a parser method on `wFile` inside a try block. The only assertion is in the catch, where `Assert.assertEquals(ParseException.class, e.getClass())` runs. If the call returns normally, the catch never runs and JUnit reports success. That means a parser that silently accepts the malformed file would go unnoticed, which is the exact regression these tests are meant to catch.

The fix I want is an `Assert.fail("no ParseException")` right after each parser call, still inside the try. One thing to check is that `Assert.fail` throws `AssertionFailedError`, which is an `Error` and not an `Exception`. So the `catch(Exception e)` won't swallow it and the failure reaches the runner. I'm keeping the exact-class check as it is, so a subclass of `ParseException` still fails, as the existing comment intends. I'm using this pattern rather than restructuring the tests, because it keeps the change small and consistent across all three tests.